The ledger test's long-press step on a template card ("¥10.00") has to go through the shared test kit's current gesture API. Its naming for a press-and-hold has changed, and the test should keep checking the same edit, reorder and delete flow.

Right now the ledger test opens the template menu by calling longPress on the phone handle that TestKit.host returns. It does this twice: once before renaming a note to "早高峰", and again before moving a template back with "往后放". It looks like the test kit's gesture helper is now called hold, with longPress probably renamed or removed in the other changed files. I'd rather move this test to the new name than keep an alias, so there's one name for the gesture. Both call sites have to change together. It still needs a look whether other tests use longPress.

The behaviour being tested stays the same. Renaming shows the "改好了" toast and stores the note on the first template. Reordering leaves the scenes as 买菜 then 打车. Deleting comes last. Passing these assertions confirms that hold still opens the menu.